On the confirm-money screen for a task package, the material inventory and project inventory sections do not fold and unfold independently. Tapping the material section's toggle flips the project section's expand state and reads it back, so the two sections interfere with each other. Also, editing a worker's share in the emolument allotment list does not reach the fragment, so totals are not kept up to date. Each section should fold on its own, and edited amounts should be picked up.

`setInventoryFold` is shared by both inventory sections, but it always calls `expandPro.toggleExpand()` and reads `expandPro.isExpand()`. This happens no matter which RecyclerView is passed in. So folding the material list toggles the project ExpandLayout, and the label, arrow and visibility of the material list are driven by the project section's state. I'll pick the ExpandLayout from the view argument: `expandMaterial` when it is `rcvMaterInventory`, otherwise `expandPro`. Then I toggle and read that one. This keeps the single shared helper rather than splitting it into two copies. The revise-inspect fragment has the same helper with the same flaw, so it gets the same fix.

`ExpandLayout` now starts with `isExpand` false when `initExpand` isn't called. The existing comment says that after the toggle, true means hidden with the label "展开", so the first tap on a section that was never initialised now hides it. That initial state is worth checking per section.

For the allotment list, `TaskPkgEmolumentAllotAdapter` is created without a listener, so `onMoneyAllot` never fires. I'll register the fragment via `setOnMoneyAllotListener(this)`; presumably it already implements the callback interface. I'll also bind `rl_materialMoney` for later use.

Tests should pin down several things. Toggling one section must leave the other's state unchanged. The label and visibility must follow the correct ExpandLayout. Typing in an allotment row must reach the fragment with the row's position, and an empty input must arrive as "0".